Several Robolectric screen tests each carry their own copy of a "settle" helper. Each copy waits for a request to reach the stub server and then spins the main looper with sleeps. The copies have drifted: they use different loop counts, and some idle the looper while waiting and others don't. That makes the tests slow and possibly flaky. The tests should share one way of waiting on the stub server instead.

Right now this test has a private settle(path). It first polls server.request(path) up to 100 times with a 20 ms sleep and never idles the main looper during that wait. It then idles the main looper 50 times, sleeping 20 ms each time. That second phase always costs about a second, even when the response is already in. The other copies differ. TaskDetail, ApprovalDetail and ScheduleDetail idle while polling (150 tries, then 20 idles). CustomizeMain polls up to 400 times. LeadMain matches this file. Each test tuned its own budget, and the fixed tail sleep is a guess at when the UI catches up.

I want one ServerRule.await(path) that each test calls wherever it now calls settle: after opening the activity on DETAIL and after the delete confirm on DELETE. That puts the waiting policy in one place and lets these tests drop their Looper import. The await should idle the main looper while it waits, so callbacks posted from the worker can run. Once the request has been seen, it should keep idling until the response has been handled, not stop after a fixed count. It should also fail clearly on timeout rather than fall through to a confusing assertion. Tests should keep asserting on server.request(DELETE).param("customizeIds") and that main.isFinishing() holds afterward.